Several Robolectric test classes each build their own copy of the seeded guest Jane and register her on the device, and the copies have drifted. Some set LastName, Password or Verified and some leave them out. Some go through setRegistration, while others assign the profile's Guest directly. Tests should all register the same fully populated Jane in the same way, so that results do not depend on which copy a test uses.

In RegistrationTest, a private static registerJane builds Guest 1001 with first and last name, email, Password and GuestCode "JANE42", and Verified true. It then calls app().setRegistration. Other tests have their own versions. SplashTest and BannerTest leave out LastName and Verified and write app.getProfile().Guest, which probably bypasses whatever setRegistration does. CalendarTest's jane() has no Password. SearchTest calls setRegistration on getRegistration(). ProfileTest omits the code entirely. The same seeded guest is modelled in slightly different ways, which is the underlying problem.

I'll move the most complete version, the one in RegistrationTest, into AppHost as a public static helper. That class already holds the shared startApp and idle utilities. The helper will reach the application through RuntimeEnvironment and return the Guest, which CalendarTest needs for rankEvent. Every private copy goes, along with the Guest imports that are no longer used. In SearchTest the call stays after startApp, where the registration happened before. The tests themselves should pin down the behaviour: each must still pass, now with Jane always registered through setRegistration, verified, and carrying her full name and password.